The contact edit screen no longer matches the reworked repository and bill service: it still reaches the service through the old singleton holder and data source field, and encodes the request with the old Gson field. It needs to build again and keep saving contacts.

Right now the save handler gets its BillService from SubjectRepository.holder.getInstance(ActivityContactEdite.this).dataSource. It builds a map with "data" and "ticket" and serializes it with billService.gson before calling updateContact. The repository is now reached through its companion's get(context) and exposes the service as billService. The service's JSON encoder is named serializer. So I switch to SubjectRepository.Companion.get(ActivityContactEdite.this).billService and call serializer.toJson. This is the same pattern ActivityInvest follows. I only rename accessors. The rest stays as it is: the null key still goes out unchanged for a new contact, and the ErrorMapper/ThrowableMapper chain and the ContactMapper step are untouched.

Other callers don't agree with each other. ActivitySetting still calls service.gson, OrderFilesRequest and SubmitSendInfo use converter, and ActionClickListener goes through holder.get. Those still need a check against what BillService and SubjectRepository actually expose. A test should save both a new contact and an edited one, and confirm the JSON body still has the same data and ticket shape.